Loading FacilityExternalEntityNameSimpleType, like several Job, Resource, Space and other document types, fails because its schema type handle no longer resolves in the current compiled XMLBeans type system. Every factory method depends on this static type, so these types must load again.

FacilityExternalEntityNameSimpleType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named sC7CAE39C2CC479123ADE186B88FEDB2D. It then calls resolveHandle with "facilityexternalentitynamesimpletype7738type". The type system name stays the same. The handles inside it now carry different suffixes, probably because the schema was recompiled, so the old handle resolves to nothing. The type field then fails to initialise, and the factory methods that depend on it fail too.

The fix that fits the code is to point the handle at the current "facilityexternalentitynamesimpletype6733type". Any workaround that keeps the old handle would not work. The same stale-handle problem affects JobDocument, SpaceType, FloorDocument, ResourceDocument, WarrantyCategoryDocument and others, so each of them needs its own handle updated in the same pass. Any interface I miss will fail in the same way. A test should load each affected interface, check that its type is non-null, and check that a factory parse or newInstance succeeds.